The sessions navigation controller passes colors to the page indicator as raw integers. One is -16777216, which needs a comment to explain that it means opaque black. The other is a bare 0 for the footer. These should read as named colors, so the code is clear without comments and harder to get wrong. Behavior should stay the same.

When the indicator is set up, the text color is passed as -16777216 with an "opaque black" comment above it. Later the footer color is passed as 0, and a nearby comment explains that a transparent footer with no indicator style hides the underline. Both literals are correct ARGB values: -16777216 is 0xFF000000 and 0 is fully transparent. A reader still has to work them out or trust the comments. I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. These are the same integer values, so rendering does not change, and the "opaque black" comment becomes redundant and can go.

I'll leave the -1 parseColor fallback for the navigation_bar font color alone. It is documented separately and its meaning as a fallback is a separate question. Since nothing changes at runtime, a test only needs to confirm that the indicator still gets black text and a transparent footer.